Starting a voice talk can fail partway through. This happens when audio playback won't start, the network voice session won't open, or recording won't start. In each case the steps that already succeeded are left running or allocated. A failed start should release everything it acquired, so a later attempt begins clean and no audio keeps playing.

Right now the start sequence in VoiceTalkManager has three failure points. If playback fails to start, the code just sets mVoiceTalkHandle to -1 and leaves mAudioEngine open. If startNetSDKVoiceCom fails, it stops playback but never closes the engine. If recording fails, it again only resets mVoiceTalkHandle, which leaves the NETSDK session, playback and the engine all running. Resetting the handle doesn't tear anything down. It probably also hides the open session from any later stop call.

My plan is to unwind in reverse order of acquisition at each point. A playback failure closes the engine. A session failure stops playback, then closes the engine. A recording failure stops the NETSDK voice session, stops playback, then closes the engine. I'd rather do this inline than route everything through the general stop path. That path probably assumes a fully started talk, and calling it could touch recording that never began.

I still need to check that stopNetSDKVoiceCom relies on mVoiceTalkHandle being valid at that point. Tests should force each step to fail and confirm that nothing is left open or playing, and that a second start attempt succeeds.